The music sort popup treats the item at tag index 6 as the "reverse order" toggle. That breaks as soon as the number of sort options changes, because a sort option at index 6 or the reverse toggle itself would be misread. The reverse toggle should always be recognized, however many sort keys there are.

In onClick, the view's tag is read as an index. If it equals 6, the code flips the reverse-sort preference. Otherwise it uses the index to look up sortKeys. The hardcoded 6 only works while sortKeys has exactly six entries and the reverse toggle is tagged right after them. If the list grows, tapping the seventh sort option would toggle reverse instead of sorting. If it shrinks, the reverse toggle would fall into sortKeys[index] and go out of bounds. Comparing against sortKeys.length ties the check to the real list. That assumes the toggle's tag is set to sortKeys.length where the items are built, and I still need to check that. While here, I rename the unclear parameter i in indexOfKey to value. It is only a name change.

A test should tap the last sort option and confirm setMusicSort gets that key. It should also tap the reverse toggle and confirm only the reverse preference flips, whatever the length of sortKeys.